When a user cancels a picked video or image upload, the cancel message cannot be built. The media item it sends cannot carry the file's name, the image's id at the bot message it answers, or whether the file goes up uncompressed. The server needs these to identify what was cancelled.

MediaItemData currently holds a path, a required caption, a key, mime type, metadata, media type and canPlay. The cancel action builds a MediaItemData with path, fileName, key, mimeType, metaData, providerImageId and uploadable, and gives no caption. So the class needs three new optional fields: fileName, providerImageId and a nullable uploadable. Caption also needs a null default. I make every new field default to null, so existing callers that build MediaItemData positionally or by name keep compiling. I place them at the end of the constructor because inserting them earlier would shift positional arguments. uploadable stays a nullable Boolean so that null still means "not known", the same convention as canPlay.

The values come from elsewhere. providerImageId comes from UploadLinkData.id, and that field needs adding. uploadable comes from ChatSDKSelectionData, which is false for videos until compression finishes. A test should build the cancel message for an image and for a video and check that fileName, providerImageId and uploadable serialize as given. It should also confirm that older constructions still get null for the new fields.